On the sign-up screen, the birthday button's bottom margin follows a margin value from the view model. Each time the binding re-runs for a changed view model or margin source, it registers another observer on the hosting activity. Stale observers pile up until the activity dies and keep pushing margins from old sources onto the button. At any moment only the current source should drive the margin.

Right now, when the birthday-margin dirty bit is set, executeBindings finds the hosting AppCompatActivity from birthdayButton. It then calls observe on viewModelBirthdayErrorMargin with a fresh anonymous Observer tied to the activity's lifecycle. Nothing ever removes that observer, and the activity outlives any single rebind. Every rebind therefore stacks another observer. If the view model or the LiveData instance is swapped, the old one keeps writing bottomMargin into the button's layout params, and it also keeps references alive.

I plan to hold the current LiveData and its observer in private fields on the binding. At the start of that block I call removeObserver on the old source and clear both fields, then register the new observer and store it, but only when both the activity and the margin source are non-null. If either is null, the binding ends up with no observer at all. I prefer this to scoping observe to a view lifecycle owner: the activity owner stays as the existing comment intends, and only the duplicate registrations go away. A test should rebind with a second LiveData and check that posting to the first no longer changes the margin. It should also check that the active observer count on the current source stays at one.